The notice assemblers still cast every result from the shared correspondence DAO service to the same array type it already returns. Examples are `(EdEligibilityCargo[]) coDAOServices.findEligforAPTNCases(...)`, and in a few places the cast is written twice. These casts add nothing. They clutter long call chains, draw redundant-cast warnings, and make readers wonder whether the service really returns something looser. The wanted outcome is to assign these DAO lookups directly, with no cast, in the LIHEAP vendor notice assembler and its sibling assemblers. Behaviour, null checks and exception handling should stay exactly as they are today.

The LIHEAP vendor notice-of-action assembler makes many lookups through `coDAOServices`. It fetches request history by request sequence, vendor–case associations, heads of household, individuals, case addresses, and the current, previous, summer-fill and closed-case eligibility rows. It also reads the non-residential fuel switch and, in `setLocationOfCare`, the provider address. Each result is cast to the array type of the variable it lands in, such as `CoRequestHistoryCargo[]`, `PmVendorCaseAssocCargo[]`, `DcHeadOfHouseholdCargo[]`, `DcIndvCargo[]`, `DcCaseAddressesCargo[]`, `EdEligibilityCargo[]`, `DcLiheapCargo[]` and `PmAddressCargo[]`.

These casts are probably left over from a time when the service methods were declared to return a wider type, for example `Object` or a base cargo array. As far as I can tell the service now declares typed arrays. The sibling assemblers I am cleaning up at the same time point that way: the CCAP notice already assigns `findByCaseNumEdgTraceIdList` and `getNodDetailByEdgTraceIds` with no cast. Where the declared type matches, the cast compiles to nothing. Where the declared type did not match, the cast would have been the only thing turning a compile error into a runtime `ClassCastException`. I need to confirm in the service interface that every method I touch returns exactly the array type of its target variable. If one still returns something wider, removing its cast stops compilation, and I want that method fixed rather than quietly papered over.

I am not changing the service's signatures to generics or wrapping the calls in a helper. The methods already carry the right types, so the simplest correct form is a direct assignment. A helper would add a layer around dozens of call sites for no gain.

Each edit touches only the right side of the expression. The conditions around the calls stay as they are: the `getHoldCOReqSeq() == 0` choice between the request sequence and the held one, the per-vendor `findByCaseVendor` lookup, the fallback from `findEligforAPTNCases` to `findEligForReqPaymentInSummerFill`, and the `findForReqPayment` override of the effective date. The null and length guards such as `edEligibilityCargos != null && edEligibilityCargos.length > 0` also stay. Null results still flow through unchanged, because a cast of null was null anyway, so none of the edge cases move. The surrounding try/catch blocks keep catching exactly what they caught before. A cast that could never fail at runtime contributed no exceptions for them to handle.

The same cleanup applies to the other assemblers that call this service. The CCAP notice has double casts like `(EdEligibilityCargo[])(EdEligibilityCargo[])`. The vendor-address and billing assembler fetches vendor info, address, head of household and individual records. The Medicaid premium assembler looks up WWD and CWD cases, individual eligibility, household members and the head of household. I will sweep the remaining callers the same way and check each of them against the interface too.

No new test is really needed, because the bytecode should be identical apart from the dropped `checkcast` instructions. The key check is that the project compiles with the casts gone, which proves the declared return types line up. Beyond that, the existing notice-generation tests for this assembler should pass unchanged. They should still exercise the history lookup on both branches of `getHoldCOReqSeq`, the summer-fill fallback when the first eligibility lookup is empty, and the provider-address path, which must keep populating the location of care.